The input and script fields that the game logic reads have misleading names, so its movement, dash, combo and door code is hard to follow. On the actor input state, held keys are called "mode", keys pressed this frame are called "flags", and the last released key is called "hits". On the stage, the script record is called "gameState", and its opcode and exit target and room are called "frame", "stageResult" and "phase". I want these named for what they hold, with gameplay behaviour exactly unchanged, so the code is easier to review and fix later.

The logic class reads three integers on actorState. The first, mode, holds the keys that are down right now. tryWalk tests it for bits 1, 131072, 262144 and 524288, and the dash code tests it for 4, 8, 1048576 and 4194304. The second, flags, holds keys that were hit and stay latched until something clears them with clearFlag or clearFlags. The third, hits, is compared for equality with one key code such as 64 or 8388608, and it is reset to 0 or -1 once that key is used. The names mode, flags and hits describe none of this. The same is true on the stage side. stage.gameState is really the script state. Its frame field is compared with opcodes 24 and 61, and stageResult and phase are matched against a door's target and the current room shortB.

The cause is naming and nothing else. The logic itself looks right, but a reader cannot tell a held key from a latched one, or the current opcode from an animation frame. I plan to rename only. On actorState, mode becomes keysDown, flags becomes keysHit, hits becomes releasedBits, clearFlag becomes clearKeyHit, and clearFlags becomes clearKeysHit. On the stage, gameState becomes scriptState, frame becomes currentOp, stageResult becomes exitTarget and phase becomes exitRoom.

One option is to leave the names alone and explain them in comments. Another is to add accessor methods such as isHeld(bit). But these fields are public and are reached straight from several classes. Comments would go stale, and accessors would change how every call site is written without making the field names any clearer. A direct rename keeps every expression the same shape, so a reviewer can check each change as a pure substitution.

I must keep the meaning of every condition exactly. releasedBits is still compared with == against a single code and never masked, because a key counts as released only when it was the only bit. The resets to 0 after a combo and to -1 after toggleMode must stay as they are. The dash path still tests the held mask and pressedKey. The run path accepts held or latched bits and clears the latched bits for the opposite direction. In checkTransition, currentOp 24 still blocks every transition, including tile 20000. Opcode 61 with a matching exitTarget and exitRoom still sets complete.

Other code has to change along with this. The actor state object is probably GameController, so its declarations, constructor and helper methods need the new names. The stage is probably GameController3, whose gameState field becomes scriptState, and GameCanvas wires up those references. ScriptState's own fields must be renamed to currentOp, exitTarget and exitRoom as well. Any other class that reads these fields still needs a look, so nothing is left calling the old names.

A test should show that behaviour did not change. With no movement bits held, tryWalk returns false. toggleMode switches variant between 0 and 5 and leaves releasedBits at -1. A run to the right clears the latched left bits 4 and 1048576. checkTransition returns false when currentOp is 24. With currentOp 61, exitTarget 20000 and exitRoom equal to shortB, a 20000 tile marks the script complete.